The add-tournament screen still calls the shared header and input components with their old parameter names, so it falls out of step with the renamed component API that other screens now use. It needs to use the current names: `onBack` for navigating up and `testTag` for the test identifiers. That way it builds, and UI tests can still find the name field, the description field and the add button.

Right now AddTournamentScreen passes `navigateUp` to RvS_Header and `tag` to the name field, the description area and the add button. The shared RvS components are moving to a consistent vocabulary. The QR metadata screen already calls RvS_Header with `title` and `onBack`, and RvS_PrimaryButton with `testTag`. So the old argument names here probably no longer exist and the screen won't compile. I'll rename the arguments. I won't add compatibility overloads in the components, because keeping two names for the same thing is what this cleanup is removing. The values stay the same: navController::navigateUp, plus the strings "tfTournamentName", "taTournamentDescription" and "btnAddTournament".

Those tag strings matter. AddTournamentTest finds nodes by exactly those tags. It checks that the button is disabled before a name is entered, types a padded name and a description, clicks add, then waits for the database to hold the trimmed "Spring Open" and checks its description is "Club hall". If the renamed parameter doesn't end up as a Compose test tag, that test fails, so it pins down this change. Other callers of these components still need a look for the same renames.